The donation goal overlay labels its two text arguments "percentValue"/"percentTips" (and "value"/"tips" further down), but the label reads as reached amount over goal target. The names hide which string is which, so callers can easily swap them. The argument names should say what each value means, with no change to what is displayed.

Today `updateProgress` in `GoalFloatingWindow` takes `percentValue` and `percentTips`. It clamps the percentage to 0..100 on the UI thread and hands everything to `DonationGoalViewGroup.setGoal`. That forwards to `DonationGoalView.setGoal`, which sets the text to `tips + " / " + value` and the progress bar to `percent`. So the second string is the goal target and the third is the amount reached. Nothing in the names says so, and "percent" is wrong for both, since the percentage is its own int. I plan to rename the pair to `target` and `reached` along the whole chain, keeping the same argument order. That way no caller has to change.

In `DonationGoalView` the text becomes `reached + " / " + target`, which is the same expression with clearer names. The clamp and the threading stay as they are. The code that calls `updateProgress` still needs a look to confirm it really passes target first and reached second. A test should pin down that `setGoal(index, "100", "30", 30)` shows "30 / 100", and that percentages of 150 and -5 show as 100 and 0.